Across the codebase, query criteria are built with a bare literal 0 as the comparison operator, for example when matching a charge by CHANGE_CPCHARGEID or a work order by WORKORDERID. Readers have to know that 0 means "equals," and a wrong digit would pass unnoticed. The comparison should be written with the library's named equality operator so that each criterion plainly reads as an equality match, with no change in behaviour.

In CPTimeEntryController, two Criteria on ChangeCraftPersonCharges.CHANGE_CPCHARGEID are built as new Criteria(column, value, 0). One builds the criterion passed to DataAccess.delete after the charge history update. The other is set on the cloned SelectQuery. The 0 is the comparator code, which the framework's QueryConstants.EQUAL probably stands for. I'll import com.adventnet.ds.query.QueryConstants and pass QueryConstants.EQUAL in both places. I'm choosing the shared framework constant over a local static or a comment because that is the library's own vocabulary, and the other action and util classes getting the same treatment use it too. Those include FDWorkOrderAction, WorkorderSolAction, FDWOTemplateUtil, ViewResourceReadingAction, FDHolidayDefAction and NodeDiscoveryAction.

The change is only correct if EQUAL really equals 0. Otherwise the delete would remove different rows, so I'll check that constant before anything else. Nothing else about the criteria changes: the column, the Long value parsed from the request or chargeId, and how the criterion is used all stay as they are. A test should confirm that the delete still removes exactly the row whose CHANGE_CPCHARGEID matches the parameter. It should also confirm that the cloned query still returns just that one charge.